The delete-all sheet's apply handlers in the tab dialogs keep the boolean they pass to deleteTabs under names like `enabled` and `flag`. These names don't say what the value means. The sheet is easy to misread, and the mini and main dialogs use different names for the same value. Give it one meaningful name in both places.

In DialogTabMini$21 the click listener stores a boolean, `enabled`, taken from a constructor parameter called `z`. Its worker thread, DialogTabMini$21$1, hands `this$0.enabled` straight to `adapter.deleteTabs`. DialogTabMain$21 does the same thing but calls the field `flag`. Neither name says that the value chooses whether only checked tabs get deleted. I'm reading `checkedOnly` from how the sheet is used; deleteTabs' own parameter still needs a look to confirm that meaning. Mixing `enabled` and `flag` also hides the fact that the two dialogs behave the same way.

I'll rename the field and the constructor parameter to `checkedOnly` in both listeners. I'll also update both worker threads that read the field, plus the class comments and the inline comment. This is a rename only. The value still goes to deleteTabs unchanged, and the null-adapter and null-root-view paths stay as they are. Because the fields are public, I'll also search for any other code that reads `enabled` or `flag` on these classes. A test should check that each setting of the boolean reaches deleteTabs unchanged in both dialogs.